The race details top card cannot be driven from the view model's state. It needs to display the race title, participant count and start day and month. Depending on state, it should show either the join button or the "joined" card, with that card's title, message, check mark and icon. A stale join spinner must also be cleared, so the top card stays consistent with the other detail cards.

RaceTopCard currently only inflates its layout and wires raceJoinButton to call joinClickListener on each tap. Nothing fills the title, participants, day or month views, and nothing toggles raceJoinButton against the raceJoined card. The sibling cards are getting state-binding entry points: RaceLeaderboards, RaceDescriptionView, RaceInformationView and others each gain an updateUiState that takes their own view-state type. I'll follow the same pattern with a TopCardViewState instead of exposing the binding to the screen.

Rendering is plain assignment. Visibility goes through isVisible, so hiding uses GONE and the hidden one does not take space. Since a state arrives after a join attempt, I call setShowProgress(false) on the button each time to clear any spinner. For the joined card I reach into raceJoined.binding and set its title, message, raceCheckMarkLoginIcon and raceNoJoinedIcon, calling setImageResource(cardIcon) even when the icon is hidden. Probably that means cardIcon must always be a valid resource, which the view-state type still needs a look for. A test should check that the show flags map to the right visibility and that progress is reset.